The card's menu item labelled as opening the message's link does not open anything. It copies the message's text to the clipboard and closes the menu. Choosing it should open the message's audio link through the platform's link handling, then close the menu, so the action does what its name promises.

Today OpenLinkAction holds a ClipboardManager. Its a() method puts message.text on the clipboard and sets menuState to false. The class doc even describes it as a copy action, mirroring ErrorClickLambda. So the name and the behaviour disagree. The composable that builds these actions consumes LocalClipboardManager and stores it in a variable already called linkHandler, which is probably where the mix-up comes from.

The fix is to have the action take a LinkHandler, backed by Compose's UriHandler, and call openUri with message.audioUrl instead of copying the text. I would keep the existing menu-closing step and the kind field. Adding a second action class would leave a misnamed copy path in place, so I prefer to retarget this one. The call site has to consume LinkLocals.LocalLinkHandler and pass that in, and any other constructors of OpenLinkAction still need a look. One edge case is a message with an empty or null audioUrl, where openUri might fail; that still needs checking. A test should confirm that invoking the action calls openUri with the audio URL, not the text, leaves the clipboard untouched, and sets the menu state to false.